The report handling for board posts looks up its dialog strings by raw numeric resource IDs such as 2131886111. The same problem shows up in the board view model and in several data-binding classes. These hard-coded integers only hold while the generated resource table happens to assign the same numbers. Any change to resources can silently make the dialogs show the wrong text or crash. Every resource lookup should refer to the named resource instead, so that the board dialogs keep showing the right title, messages and confirm label after resources change.

In ReportPresenter, the result codes "05" and "06" set dlgTitle and dlgMessage with context.getString on literal integers. The bad-member branch does the same through BoardWidget.sharedContext. It uses one ID for the detailed message, which is formatted with the ban start date, the reason and the formatted end date. It uses another ID for the generic message, plus IDs for the title and the confirm text. These integers are whatever the resource compiler produced at some point, and nothing ties them to the actual strings. As soon as a string is added or reordered, the lookups drift.

I am replacing each literal with the matching R.string constant: board_dialog_title, board_report_limit, board_report_not_allowed, board_bad_member_detail, board_bad_member and board_dialog_ok. That means importing kr.obdafen.bandi.R. I am not wrapping the lookups in a helper or a table. Direct references are what the compiler checks, and they keep each call site readable.

The mapping has to match what each number stood for today. For example, 2131886111 is the title everywhere, and 2131886117 is the OK label. The same mapping has to be used in BoardViewModel's bad-member dialog so the two dialogs stay consistent. The binding classes need the same treatment for layout and id integers passed to setIncludes and to the view-id maps. The names in strings.xml, and the format placeholders in the detailed bad-member string, still need a check: three arguments are passed. A useful test resolves each named string and checks that it is non-empty. It should also check that the detailed message formats the three values without throwing.